The in-memory event broker that delivers events immediately and records what was sent exists only as a nested class inside the table part test. New tests for the language-menu handler and for copying perspectives from application-model snippets need the same kind of broker in their Eclipse contexts. Nesting it there means they would each have to copy it or reach into another test's internals. The wanted outcome is one reusable test broker in the application's test package that every test can use. The table part test should behave exactly as it does today.

Today TablePartTest declares a static nested class Broker implementing IEventBroker. It keeps a map from topic to EventHandler lists and a list of sent topic/data pairs. send records the pair, wraps the data in an OSGi Event under IEventBroker.DATA (using an empty string when the data is null, since Map.of rejects nulls), and calls the topic's handlers synchronously over a copy of the list so a handler can unsubscribe while events are delivered. post just delegates to send. The filtered/headless subscribe ignores its extra arguments. lastSent returns the data of the most recent send on a topic. The test creates a Broker and assigns it to part.eventBroker.

The need comes from the new tests. AbstractSetLanguageHandlerTest and PerspectiveUtilsTest build an IEclipseContext and construct a ModelServiceImpl on it. They put an IEventBroker into that context, probably because the model service looks one up. They live in other packages (handlers, utils), so a package-private nested class in the tree of TablePart is awkward to share. I could make the nested class public and refer to it as TablePartTest.Broker, but that couples unrelated tests to a table test. Copying it would mean three copies drifting apart. So I move it to its own public top-level test class in com.quanotec.minetwin.application, called TestEventBroker. Its behaviour stays the same. The fields become private, and lastSent becomes public so tests in other packages can call it.

In TablePartTest I delete the nested class along with the imports only it used: ArrayList, HashMap, List, Map, IEventBroker, Event and EventHandler. I also add the import of TestEventBroker and change the local variable's type and constructor. I still need to check that the rest of the test body uses none of those imports directly, Map or List above all, and that no other test referred to TablePartTest.Broker. The null-to-empty-string substitution and the copy-before-iterate must carry over unchanged, because handlers may rely on both.

For testing, TablePartTest should pass unchanged, which confirms the broker behaves the same. The new tests check their own points with the shared broker in the context. One asserts that only the radio item of the locale's language ends up selected ("ru_RU" selects "ru", deselects "en"). The other asserts that copying perspectives from snippets twice still leaves exactly "editor" and "study" in the stack, with "editor" selected.